The Vxu and Zen recharge tests each repeat the same four steps to top up by MoMo: pick "Ví MoMo", type the amount, press recharge, let the MoMo app return its token. The test helpers should offer this as one named step, so each test reads as a single action and the flow is written in one place.

Right now PaymentRechargeVxuJobTest and PaymentRechargeZenJobTest both spell out the MoMo top-up by hand. They call SdkJobs.choose with "Ví MoMo", cast the et_register_mail_or_phone view to EditText and set "42", click btn_recharge, then call momoAppGivesToken. SdkJobs already has a helper like payByGoogle for the Google Play path, so a MoMo counterpart fits with it. I'll give it the amount as a String parameter, because the field takes text and each test may want a different number. Since the steps stay in SdkJobs, all the R and EditText references live there.

In the Zen test, the EditText and R imports go unused after this and should be removed. The Vxu test probably ends up the same way, and I'll check its imports. The assertions don't change. They still pin down the result pair of 0 and MOMO, and in Vxu a server balance of 42 for SdkJobs.USER. That lets the tests check that the helper keeps the same behaviour.